The class that assembles single-key AEAD and AES-SIV key entries is named AccessibilityHolder, though it has nothing to do with accessibility. Its own doc comment says it builds AES-family keys, with the variant naming the key type. Anyone reading the key-parsing code in TaskDispatcher is misled about what it constructs. The class should carry a name that says it builds AES keys. Every place that uses it should follow the new name, and no behaviour should change.

TaskDispatcher parses stored AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV keys. In each branch it builds a parameters object such as AesEaxParameters or AesSivParameters, then creates an AccessibilityHolder with a numeric variant: 16, 17, 18 or 22. It sets keyBytes and idRequirement to null and then assigns parameters. The class is a plain mutable holder with variant, parameters, keyBytes and idRequirement fields. Its doc comment says it builds the single-key AEAD and AES-SIV keys. The name contradicts that comment and sits badly next to the camera-related imports it shares in this file. That is the only problem. The logic is fine.

I will rename the class itself and its constructor to AesKeyBuilder and keep its package. That way the import in this file only changes its simple name, and the four construction sites swap the type name. I am leaving the variant integers, the field assignments and the parameter choices exactly as they are. That includes the comments about fixed tag and IV sizes, because this is a rename only. I considered a wider cleanup, for example giving each variant its own factory or an enum instead of raw ints. That would change call shapes across the project and mix a behavioural risk into what should be a mechanical change, so I am holding it back.

Other files probably reference AccessibilityHolder as well. I need to search the whole project for the old name and update every import and use, including any reflective or string-based lookups, which a compiler would not catch. Existing tests for parsing each of the four key types should pass unchanged. They should confirm that each type still produces a key with the same variant and parameters after the rename.